The remove-floor confirmation dialog sizes its window height with a bare -2, and the comment has to explain that this means wrap content. The same magic number shows up in the sibling remove dialogs. It should read as a named Android constant so the intent is obvious and nobody mistakes it for a pixel size.

In RemoveFloorDialog the window width is 85% of the full display width, taken from Resources.getSystem(). The height is passed to setLayout as the literal -2. That value only means WRAP_CONTENT by convention, so a comment spells it out. The behaviour is correct; the number is just opaque. I am replacing it with ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, so the dialog still sizes itself exactly as before. That also needs the android.view.ViewGroup import. I could have kept the literal and expanded the comment, but the constant documents itself. The comment can then drop the "-2 is WRAP_CONTENT" part and keep only the note that the height follows the layout and the 1080 px to 918 px width example.

RemoveSwitchDialog and RemoveRoomDialog use the same pattern, so they get the same edit for consistency. RemoveRoomDialog also probably needs its binding pointed at a binding class that matches its own layout, since it is declared with DialogDeleteBinding. Because the value does not change, no behaviour changes. A test would at most confirm the window height stays wrap-content and the width stays 85% of the display.